WhitelistManager gets its close helpers from a utility class in the package y3, a name that is unclear and sits apart from the rest of the project's device helpers. It also closes databases through a separate, database-specific call while cursors go through a generic quiet close. The class should use the project's shared IoUtils in com.xiaomi.teg.config.device and release cursors and databases the same quiet way. That removes the stray dependency and keeps cleanup consistent. Every read, count, insert and delete path must behave as before, including when a database was never opened.

Today WhitelistManager imports IoUtils from y3. Every reader, counter and writer opens a SQLiteDatabase, usually queries a Cursor, and cleans up in a finally block. The cursor goes to IoUtils.closeQuietly and the database goes to IoUtils.closeDatabase. The readers that fill lists or return entries close both. The count methods and the methods that return -1 on failure close only the database. Two of the entry readers close the database before the cursor, and the inline comment points this out. One of them also drops its exception without logging.

The need is a dependency one. The y3 helper's package is unclear and does not match the com.xiaomi.teg.config.device helpers the rest of the code is probably moving to. Keeping one class on the old helper means two IoUtils with overlapping jobs. It also leaves a separate closeDatabase name that callers have to remember next to closeQuietly. I want this file to depend only on com.xiaomi.teg.config.device.IoUtils and to call closeQuietly for both cursors and databases.

A thin closeDatabase wrapper in the new helper would keep every call site as is, but it repeats the split I want to remove. I could also inline db.close() with a null check in each finally, but that spreads the same guard across about twenty places and loses the quiet handling. A single quiet close fits better. SQLiteDatabase is closeable on current platform levels, so a Closeable-taking closeQuietly may already accept it. I still need to check that the shared IoUtils has a closeQuietly that takes a database, or a Closeable one that resolves cleanly against both Cursor and SQLiteDatabase without overload ambiguity. If it is missing, it has to be added there. That is part of the other files in this change.

Edge cases matter mostly in the finally blocks. If getReadableDatabase or getWritableDatabase throws, db is still null when finally runs, so the new close has to accept null without throwing, as closeDatabase presumably did. Otherwise the exception would escape a method that is meant to return -1 or a partial list. The close must also swallow failures from an already-closed or otherwise failing database, as before. I am not reordering the two readers that close the database before the cursor, and I am not adding logging to the silent catch. Both are separate concerns from this swap and deserve their own look.

Beyond this file, I need to check whether anything else still imports y3.IoUtils or calls closeDatabase. If nothing does, the old helper can go. If other callers remain, it stays for now. The shared helper's closeQuietly for databases needs to exist with null-tolerant, exception-swallowing semantics.

Tests should pin down a few behaviours. Every reader and counter returns the same data as before against a seeded database. After each call, the database and any cursor are closed. When opening the database fails, count methods still return their default, writers still return -1, and list readers return what they gathered without throwing. A direct test of the shared closeQuietly with a null database, an open database and an already-closed database would confirm it never throws.